Picking a representative transcript per gene fails for GTF files that carry only exon, CDS or UTR lines and have no gene or transcript records. Such files are common, so the tool should still work for them: one representative transcript per gene, keeping all of its CDS lines, just as when the full hierarchy is present.

The representative selection in GXFToRepresentativeIDs builds trans2Gene only from records that carry both ID and Parent. For GFF3 that covers mRNA lines. For a GTF, a transcript record probably gives the same link after attribute mapping, but when the gene and transcript lines are missing, nothing fills the map. Exon and CDS lines still carry transcript_id and gene_id, so whenever the file is GTF I add the transcript_id-to-gene_id pair from any record that has both. I do this rather than invent missing transcript records, because every child line already holds the link and put is idempotent. Other places, such as RecallmRNAFeature, also break on records without an ID, so I make its ID lookup use an empty default.

The test removes the gene and transcript lines from the shared GTF fixture and runs GXFToRepresentativeGXF on the rest. It should check that the output holds exactly t1.1 and t2.1, in that order, and that all 4 CDS lines survive.